After a new password is saved, the save-result handler fires an event on a FacebookProfileViewModel member, disconnectRequests, that probably no longer matches what the view model exposes, so the follow-up Facebook step cannot start. It should go through the view model's current trigger so the screen moves on.

Today, when the save result is UiState.Content, the observer takes the shared FacebookProfileViewModel from NewPasswordFragment and calls sendEvent on disconnectRequests. MessageError shows a message, and the screen is not closed at that point. The view model declares its events as the BroadcastChannel fields connectTrigger and disconnectTrigger, built with createTrigger. disconnectRequests is probably left over from an older naming. The same is true elsewhere: NewPasswordViewModel's saveRequests uses createChannel, and ProfileFragment uses companion and input.extras. Those places are being moved to the current names too.

I route the Content case to connectTrigger rather than to disconnectTrigger, which sits next to it. The comment above the call still says a save "starts the disconnect" and that case 1 commits once that reports Content. That comment and the case 1 observer need a look so they describe the trigger that really fires. A test should check that one Content result sends exactly one event on connectTrigger. It should also check that MessageError only shows the message and sends nothing.